TileView has some small cleanliness problems that are worth tidying. The loop that re-places every marker is written out twice, once in setFocus and once in onSizeChanged. When way drawing is turned off, onDraw makes a new empty list on every frame just to have nothing to loop over. The wanted result is the same behaviour with no repeated code and no throwaway allocation inside the draw path.

At present setFocus stores the new focus, loops over markers calling place on each one, and then invalidates. onSizeChanged runs the same loop after calling super. I am pulling that loop into one private helper, placeMarkers, and calling it from both places. Then any later change to how markers are re-placed only has to happen once. The order does not change: setFocus still places markers before invalidate(), and onSizeChanged still runs the loop after super.

In onDraw, the path loop picks between paths and a new ArrayList<DrawnPath> based on drawWays. onDraw runs on every frame, so that allocation is pure garbage when ways are hidden. Collections.<DrawnPath>emptyList() returns a shared immutable list, which is fine because the loop only reads from it. I need the explicit type witness so the ternary has type List<DrawnPath>, and the file needs a new import for Collections. Nothing here should change what the user sees. Tests should check that markers are placed the same way after a focus change and after a resize, and that no paths are drawn when drawWays is false.